The Singular reporter's failure logging for FCM token registration is gated through the app-flow utility's debug helper. That ties this small reporting object to the app-flow module. Its error output should follow the project's shared logging switch, so logging is controlled in one place.

Right now, when Singular.setFCMDeviceToken throws, SingularReporter catches the exception. It logs "Singular uninstall tracking failed" with the message or the exception's simple class name, wrapped in AppFlowUtils.ifDebug. That is the only use of appflow in this file, so the reporter depends on app-flow code just to decide whether to log. I'd rather gate it on the logging package's isLogEnabled flag. That flag is probably the common switch other code already checks. A plain if is clearer than a lambda helper here. The import swaps from appflow.AppFlowUtils to logging.isLogEnabled.

The behaviour otherwise stays the same. The exception is still swallowed, and the tag and message text don't change. One thing still needs a look: whether isLogEnabled has the same truth value as the old debug check in release builds. Tests for push handling elsewhere don't touch this path. At most, a test could confirm that a throwing Singular call doesn't propagate.